The POI selector code is noisier and less type-safe than it needs to be. It walks the marker list as a raw collection and casts each element, and it casts the camera zoom to float in places where it probably already is one. This draws compiler and lint warnings and hides real type errors. The code should be cleaned up with no change in behaviour.

In `updatePoiSelectedState`, `poiStore.getMarkers()` is stored in a raw `List` and walked with a raw `Iterator`, so every element needs a manual `(RecommendMarker)` cast. If the store ever held something else, the failure would only show up at run time. I plan to type the list and the iterator as `RecommendMarker` so the compiler does the check and the cast goes away. This depends on `getMarkers()` returning `List<RecommendMarker>`, or at least something assignable to it without an unchecked warning, so I still need to look at that signature. The highlight logic itself, `setHighlighted` driven by `isSameLatLngWithinTolerance`, stays as it is.

The `(float)` casts on `getCameraPosition().zoom` in `checkZoomChanged` and in the zoom comparison look redundant. The second one matters more than it seems, because `zoom.equals(...)` boxes its argument. If the camera's `zoom` field were a double, dropping the cast would box it as a `Double`. `Float.equals` would then always return false, and the "zoom level the same" early return would silently stop firing. So before removing either cast I need to confirm that the field is a float.

A test should check that an unchanged zoom still hits that early return and a changed zoom does not. It should also check that only markers within tolerance of the given position are highlighted.